The paired-devices adapter behind the Find My Device screen no longer builds. It extends RecyclerView types with unclear names and overrides short unnamed methods. It imports the listener and Bluetooth service classes from packages that have moved. It calls callbacks and service members by names that the current interfaces no longer use.

The adapter should compile against the standard androidx RecyclerView API and the current listener and service types. The screen must keep its behaviour: scanning, the device counter, the progress bar, pairing and unpair clicks.

Right now PairedDevicesAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It overrides h(), m(RecyclerView) and l(a0_2, int), calls k() to redraw, and reads c() in the click handler. These names are unclear, and none of them match androidx RecyclerView. It also imports BluetoothEventListener and DeviceActionListener from app.callback and BluetoothService from app.service. The activity now imports DeviceActionListener from app.listener and BluetoothService from app.bluetooth, so the adapter has to follow.

What the adapter does is fine. It keeps a list of discovered devices and skips duplicates in onDeviceFound. It updates the activity's totalDeviceText and progressBar, and it forwards bond results to the listener. The problem is only that it is wired to names that no longer exist. So I will keep every method body as it is and only retarget the names.

The base class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The methods map as follows:
- h() becomes getItemCount.
- m() becomes onCreateViewHolder(ViewGroup, int viewType).
- l() becomes onBindViewHolder.
- k() becomes notifyDataSetChanged.
- c() becomes getAdapterPosition.

The real create signature takes a ViewGroup parent and a view type, so I need the ViewGroup import. Inflation stays the same: it is given the parent with attachToRoot false. The other adapters in the package get the same conversion, so they stay consistent.

The callback names come from the interfaces, so I follow them rather than choosing my own:
- On the DeviceActionListener side, the click goes to onDeviceClicked. The bond result goes to onDeviceSelected. The show-loading and hide-loading calls become onDevicesCleared and onScanUpdated. These match the overrides in FindMyDeviceActivity.
- The BluetoothEventListener overrides become onScanStopped, onScanStarted, cancelDiscovery and resetScan.
- On BluetoothService, getDeviceName becomes describe, pairingDevice becomes pendingDevice, and handlePairingRequest becomes stopDiscovery.

Some of these names read oddly against their bodies. The override now called onScanStarted hides the progress bar, and onScanStopped shows loading. I won't change any bodies here, but I want to check that the service fires each callback at the moment the names imply. If it does, the progress bar could behave oddly.

There are edge cases to keep intact:
- The bond handler must still return early when pendingDevice is null.
- It must call the listener for BOND_NONE (10) and BOND_BONDED (12), and skip an in-progress bond.
- It must redraw only on 12.
- The click handler must still do nothing when no listener is set.
- getAdapterPosition can return -1 if a row is clicked while the data is being swapped. That value is passed straight to onDeviceClicked, as the old call was. I'll check whether the activity copes with it, but that is outside this change.
- The activity casts stay conditional on the activity being non-null.

For tests, I want to pin the following:
- onDeviceFound with the same device twice leaves getItemCount at 1, and the counter text matches.
- resetScan empties the list and calls onDevicesCleared.
- The bond handler calls onDeviceSelected for states 10 and 12 only, and notifies the data set only for 12.
- A null pendingDevice produces no listener call.
- A row click reports the holder's adapter position together with the device last bound to that holder.
- onCreateViewHolder returns a PairedDeviceHolder from the row_paired_devices layout.